Several methods the game canvas calls have names that do not say what they do. These are the per-frame platform call, the call that tidies the active menu on shutdown, and the sprite call that picks what to show. This makes the frame loop and menu code hard to follow. They should carry accurate names with behaviour unchanged.

In GameCanvas the frame loop clears pendingAction and then calls Platform.flush(). After that it sleeps for whatever is left of the 71 ms budget. shutdown() calls activeMenu.refresh() when a menu is active, then Sprite2.unloadUnused(). openMenu() calls setAnimation(0) on Sprite2.instances[4] before it reads getOffsetX() and getWidth() to place the menu. Those names are being changed on the declaring classes to update, clearMessage and setSequence, which probably reflect what the methods actually do. So these call sites have to follow or the canvas will not compile. I am renaming outright rather than keeping the old names as aliases, so the misleading names go away.

Nothing else here should move. The null check on activeMenu, the frame-timing arithmetic and the menu coordinate math all stay as they are. The same renaming pass also touches TitleScreen, though not for these three methods, and any remaining users still need a look. A check should confirm that the project builds and that frame pacing is unchanged. It should also cover shutdown with and without an active menu, and confirm that openMenu still computes menuX, menuY and the total width from sequence 0 as before.